The user profile page no longer builds against the shared page framework. The framework has changed its page lifecycle hooks, its list adapter and image loader, its notification type and its new-message badge helper, and resource ids now come from the plugin's resource table. Other pages, such as the topics and nearby-user screens, have already moved over. The profile page still uses the old names, so the module does not compile. The page should work as it does now: header, game list, avatar, badges, the friends entry and refresh on account-binding notifications.

The profile page is a PaginatedPage that builds its nav bar in buildHeader, clears its views in onViewDestroyed, and guards network and image callbacks with isDetached(). It reads the game list adapter by casting gameListView.getCellAdapter() and installs it with setCellAdapter. It loads other users' avatars through ImageLoader from the image package, sizing the URL with ImageUrlUtil. It handles KTNotification, shows topic and like badges through NewMessageStatus.hasNewMessage, and takes ids from the old res.values tables. The base class and its sibling pages have moved on. UserTopicsPage and the new list pages already override createView and release, and they use the ResourceIds tables. So this file now overrides methods that no longer exist and calls helpers that have been renamed.

I want to rename at each call site and keep behaviour as it is, not redesign the page. buildHeader becomes createView. The reload path in onPageShow-style code calls it directly when the user is logged in, so that call must change too, or the header rebuild after login breaks. onViewDestroyed becomes release, along with its super call. Every isDetached check becomes isReleased, so the late-callback guards in the pagination listener, the loading listener and the avatar listener keep working. The nulling in release stays as it is, because those guards depend on it.

For the list, the new GameListAdapter.from(gameListView) replaces the cast. LikeListPage uses it the same way, so I follow that instead of keeping a cast to a renamed getter. The adapter is installed with plain setAdapter. The item click handler reads the GameInfo through AvatarItem.getModel() instead of getGame(). The branch that clears and refills on a non-first page stays as it is.

The image loader now lives in tools. It offers loadBitmap and a static getResizedUrl, so ImageUrlUtil is no longer needed. The 120 by 120 size is kept. The listener interface has changed from onLoadFailed/onLoaded to onLoadStart/onLoadComplete. There is no separate failure hook any more. The completion handler already ignores a null bitmap and a released page, and that is the edge case to keep. onNotification takes the fully qualified lanvotec Notification type. I write the full name rather than importing it, probably so it does not clash with other imports. The name checks and matches() calls stay as they are. Badges use NewMsgTags.hasNew with the same 8 and 16 flags.

Two call sites point at pages or methods that have been renamed. The friends entry pushes ProfileListPage instead of FriendsPage, with the same intent extra and "model" param. The email/phone bind notification calls refreshUserInfo(true) in place of refreshProfile(). I need to check that refreshUserInfo exists on this page with that signature and that true means a forced refresh. I also need to check that ProfileListPage accepts the same constructor arguments. Any other pages that still subclass the old hooks should be checked in the same pass.

The module compiling is the main check. Beyond that, a test should confirm several things. A login-status notification on your own profile rebuilds the header. A bind notification triggers a user-info refresh. Badge visibility follows the 8 and 16 tags. Tapping a game item resolves its GameInfo through the adapter. An avatar load that finishes after release, or returns null, does not touch avatarView.